The provider factories, including the one for GarroRexLatamApi, wrap each module result in the unclear helper z53.j_2.f. Readers can't tell what that call does. Factories should use Dagger's standard non-null check for provides results, so the intent is plain and consistent across all generated providers.

Right now provideGarroRexLatamApi takes what GarroRexLatamModule.INSTANCE.provideGarroRexLatamApi(retrofit) returns and passes it through z53.j_2.f before handing it back. The comment just repeats that. The same wrapper shows up in every sibling factory, from the element type factories to the renderer factories to JaldaTecApiFactory. Judging by where it sits, it is probably a null guard on the provides result, but the name says nothing. I'm swapping it for dagger.internal.Preconditions.checkNotNullFromProvides and updating the comment to name that call. I'll reference it by its fully qualified name so I don't touch the imports. I'm keeping the wrapper rather than dropping it, because the guard should stay at each call site.

I'm making the same swap in each factory so none of them still depends on z53.j_2. Once they're all moved, I still need to check whether anything else uses that helper. The factories still implement e_2, so that part stays as it is. A test should check two things: a non-null Retrofit-created API comes back as the same instance, and a null module result fails at the factory rather than further downstream.